The ad manager classes carry clutter that makes them harder to read. There are fully qualified references where a plain import would do, and shutdown overrides that do nothing except call the parent. The code should be tidied so it reads cleanly. Behaviour must stay exactly the same.

In RewardedAdManager the latency calculation calls kotlin.math.max by its full name. The class also overrides shutdown only to call super.shutdown(), which adds nothing because the inherited method already runs. AppOpenAdManager and InterstitialAdManager have the same empty override. BaseAdManager has a lifecycle observer with several callbacks that only delegate to super. It also spells out androidx.lifecycle, NovaApplication and kotlin.random.Random in full. I'll import max and drop the shutdown override here, then apply the same cleanup to the sibling managers and the base class.

Removing the override changes nothing as long as BaseAdManager's shutdown stays open and non-abstract, and I'll confirm that. The clamping to zero and the division by 1000.0 stay the same, so a start of 1000, an end of 6000 and a 3000 ms background delta still gives 2.0. A test should pin that value and the zero floor. It should also show that shutdown on each manager still runs the base cleanup.